The network tests spend a fixed 300 ms busy-waiting after every verify-code listener call to catch a second, wrong call. This adds wall-clock time to each test and leans on timing. The check for a duplicate callback should stay, but without the fixed delay.

Right now getVerifyCode waits until the listener has fired and then calls settle(). That helper loops on idle() until 300 ms of wall-clock time have passed. The exception test calls settle() as well, in its catch block. The aim is to give a duplicate callback time to show up. But a second call from the same reply would already be posted to the looper by the time the first one arrives, so one idle() pass should drain it. The extra waiting only makes each test slower and dependent on timing.

I'll drop settle() and call idle() once in both places, with a short comment saying why one pass is enough. I'm assuming idle() runs everything already queued. That still needs checking in SdkTestBase, because if it only runs one message, the duplicate check gets weaker. The assertions stay the same: the throwing-listener case still expects calls to be "[0 60]", which pins down that the failed first delivery does not cause a second callback.